The socket event handlers in the home screen, HomeResponseHandler among them, are written against an unclear interface, x8.a_2.a_3, with a method a(Object[]). They should be plain socket.io Emitter.Listener callbacks, so they can register directly with the real socket client and read as ordinary listener code.

HomeResponseHandler holds a kind and a HomeFragment and switches on kind when its callback fires. Kind 0 loads the user list, kind 1 runs HomeActionTask kind 0, and the rest run ShowUserTask kind 1. The interface it implements, a_2.a_3, has a single method a(Object[]), and its meaning is unclear. It matches the shape of socket.io's Emitter.Listener, whose method is call(Object...). Rather than keep a wrapper type, I implement io.socket.emitter.Emitter.Listener directly and rename the override to call with varargs. The switch body stays as it is, so each kind keeps its behaviour.

The sibling listeners have to move the same way: HomeEventHandler, HomeSocketHandler, NoOpCallbackListener, and the chat listeners that currently use SocketEmitter.EventCallback. Otherwise the socket.on registrations will not type-check. The places that register these listeners probably need a look too. A test should emit an event for each kind and check that the right task runs.